CircleUserInfoAdapter does not compile. It imports AdapterExtras from a module package that cannot be resolved, and its comment query calls single-letter methods (k, c) on the Rx chain. These need to resolve against the real adapter and RxJava APIs so the circle user-info screen builds and loads comments again.

Right now the adapter implements AdapterExtras imported from `module.AdapterExtras`, which doesn't resolve. The same interface is imported under several different unresolved packages across the project: `module`, `extras`, `adaptermodule`, `app.module`. The comment loading calls `RoomHttpApi.queryCircleComments(map)` and then chains `.k(RxSchedulers.asyncThread_to_mainThread())` and `.c(ApiSubscriber…)`. RoomHttpApi is moving to return `io.reactivex.Observable`, so those calls have to become `compose` and `subscribe`.

I'll alias the BaseQuickAdapter `LoadMoreModule` as AdapterExtras in the import instead of renaming the interface in the class header. That keeps the declaration untouched and matches how the sibling adapters are being fixed. The `onFail` handler and the subscriber body stay as they are. I still need to check that the adapter doesn't call anything from the old AdapterExtras that LoadMoreModule lacks. A compile of this module is the main check. Beyond that, comments should still arrive on the main thread.